In the history fund trend view, the price and money charts are scaled wrongly when every value in the visible range is negative. The computed maximum stays near zero, so the chart's range is off. The maxima should reflect the actual data, including all-negative series.

The range computation after getStartIndex() seeds maxPrice and maxMoney with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative value. A comparison-based maximum starting from it only moves when a value is larger, so an all-negative price or money series never replaces it, and the maximum stays at about zero. The min seeds use Double.MAX_VALUE and are correct. maxMainNet already uses -Double.MAX_VALUE, which is the right pattern, so I am aligning maxPrice and maxMoney with it.

I could clamp or special-case negative data instead, but seeding with the true lowest finite double is simpler and matches the existing main-net code. The explanatory comment about the bug goes away because the bug no longer applies. If the range is ever empty, the sentinels now stay at -Double.MAX_VALUE rather than a tiny positive value, so code that reads them afterward probably needs a look. A test should feed an all-negative money or price series and check that the maximum equals the largest negative value.